The filter loading code calls its reactive library through short, unclear names: single-letter methods such as `a` and `b`, and types like `b.a.b.a_2` and `d_2`. Nobody can tell from reading it which call sets the worker thread, which sets the main thread, or what is subscribed and stored. I want this code, and the other view models written the same way, to use the library's real RxJava 2 names so it can be read and maintained. Loading behaviour must not change.

Today `loadFilters` shows the progress dialog and asks the API for filters in the current language. It then calls `.b` with the app's work scheduler and `.a` with `b.a.a.b.a_2.a()`, and subscribes with two `d_2` callbacks. The resulting handle goes into a `b.a.b.a_2` container via `a`. On success the callback stores the filters, calls `setChanged` and then `notifyObservers`, and hides the dialog. On error it only hides the dialog, so the filters keep whatever value they had before, which may be null. The code works, but the names hide what each step does.

I will write this in RxJava 2 terms. The container is a `CompositeDisposable` and the handle is a `Disposable`. The callbacks are `Consumer`s with `accept`. The chain becomes `subscribeOn` with the work scheduler, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The one thing I must get right is the mapping. `b` is the subscribe scheduler and `a` with the main-thread scheduler is the observe scheduler. If I swap them, the callbacks would touch `progressDialog` and notify observers off the UI thread. The callback bodies, the `setChanged`-before-`notifyObservers` order and the quiet error path stay as they are.

The same rewrite is needed in the other classes that use this pattern, such as `FilterDialogViewModel`, `TermsViewModel` and `AboutAppViewModel`. Their odd binding and dialog names also need their real names, for example `notifyChange` and `AlertDialog.Builder`. Whether `disposables` is ever disposed in this class still needs a look. A test should check that a successful load notifies observers once, on the main thread, with the new filters. It should also check that a failure hides the dialog and leaves the earlier filters unchanged.